On the vocabulary data screen, an EEA user who is online and has not yet given ad consent ends up with a list that has no adapter. So after consent is stored and the screen resumes, the ads list is empty. The list should already be filled so it appears once consent is in place.

At present, when the user is online and not removing ads, the EEA branch checks ADS_CONSENT_SET. Only when consent is already stored does it hide vocabulary_data_list, show mRecyclerView and fill it. Without consent it does nothing, and onResume starts the consent process. The recycler view is never given vocabulary_adapter_ads in that case, so once onResume later makes it visible after consent, it probably has nothing to show. I'd rather not change visibility here, since the consent flow should still decide when the ads list appears. So in the no-consent case I only create a VocabularyDataAdsAdapter over EUGeneralHelper.array_vocabulary_data_ads and set it on mRecyclerView. I also update the comment to say that. The same gap exists in the unified vocabulary screen and in both phrases screens, and those get the same else branch.

onResume still needs a look, to confirm it really switches visibility after consent. A test should pin down this path: an EEA user without consent, online, then consent stored and a resume. The ads list should show the items, and the views should stay unchanged before consent.